The premium screen's binding does not line up with what the premium fragment reads. The fragment expects a main action button and three tappable links (privacy, terms, refund), but the shared base binding offers none of them under those names. Its constructor slots also receive the wrong views, so plan cards and price labels end up in the wrong fields. I want the binding to expose exactly the views the fragment uses, correctly wired, so the screen builds and each plan, price and link shows and responds as intended.

Today ResultBindingBase exposes detailValueText, captionText and secondaryButton, and nothing for the privacy, terms or refund links. FragmentPremium reads binding.actionButton, binding.privacyTv, binding.termsTv and binding.refundTv, so those references cannot resolve. PremiumScreenBinding also feeds its eighteen positional arguments in an order where many neighbours share the MaterialTextView type. The link TextViews were pushed into slots meant for other views, and a swap like that compiles without any warning.

I rename the three fields to valueLabelText, titleText and actionButton and leave the constructor parameter names as they are, so each assignment stays obvious. For the links I add public privacyTv, termsTv and refundTv fields that the subclass sets after super. I don't add them as more constructor parameters. The parameter list already repeats types, and three more TextViews would raise the risk of another silent swap. The cost is that these fields cannot be final. They are also null until the subclass constructor assigns them, so any other subclass of ResultBindingBase still needs a look to confirm it sets them or never reads them. Other callers of the old field names probably need updating too.

In PremiumScreenBinding I reorder the super call to match what the fragment reads: the monthly card (7) goes to middleLayout, yearly (11) to cardLayout and lifetime (15) to topLayout. Then I assign the links from bindings[21], [20] and [22]. A test should inflate the screen and pin down each of those views, including actionButton as bindings[19].